Average speed for running and cycling records comes out wrong when the recorded duration is short or missing. A zero or sub-second duration yields a non-finite average, and durations that are not whole seconds are rounded down, which inflates the average. Both the speed and pace conversions are affected. Short or empty workouts should report an average of zero, and real workouts should get an exact average based on their true duration.

In both the speed and pace branches, the average is computed as data.distance divided by (data.costTime / 1000). The distance is probably a float and costTime probably an integral millisecond count, so the inner division truncates to whole seconds. Any costTime under 1000 becomes zero and the float division gives Infinity or NaN rather than throwing. That value goes straight into averageSpeed, or through speedToKMH or speedToPaceSeconds. Longer workouts are also off: 1500 ms counts as 1 second, so the average comes out about 1.5 times too high.

I will divide by 1000f so that seconds keep their fractional part. I will also guard with costTime <= 0 and return 0f in that case, which covers missing and negative durations too. I put the guard inline in each of the four places instead of adding a helper, so the change stays small. The min and max conversions do not use costTime and stay as they are. For cycling, the zero then goes into speedToKMH and speedToPaceSeconds. The first should give zero, but what speedToPaceSeconds returns for a zero speed still needs a look. Tests should check three things for both sport types in both branches: costTime of 0 gives zero or a defined pace, a sub-second costTime gives a finite value, and 1500 ms divides by 1.5 rather than 1.